When loading sessions fails on the sessions setup screen, the error is only logged and the screen stays open. One session list can be filled while the other stays empty, so the user sees an inconsistent or empty planning screen. On failure, the screen should close instead, since nothing can be planned.

Right now the setup activity calls contentStore.getSessions() and then contentStore.getSessionsWithoutIntroduction() inside a try block. If either call throws, the catch prints the stack trace, records the exception with FirebaseCrashlytics, and carries on. Whichever list was not assigned keeps its empty initial value, so mSessions can end up filled while mSessionsWithoutIntroduction stays empty. The rest of the screen then works on half-loaded data. The existing comment even describes this mismatch.

The simplest consistent outcome is to call finish() in the catch after recording the exception. Then no code path runs with a half-filled pair of lists. I keep the logging and Crashlytics reporting, and I rewrite the comment to say the screen closes. I still need to check that code running after this point in onCreate does not touch views or the lists in a way that breaks once finish() has been requested, because finish() does not stop the method. A test should force the content store to throw and check that the activity is finishing.